Several namespace-init classes call the STM transaction runner directly from their load methods, and that call declares a checked exception which those methods neither catch nor declare, so the classes fail to compile. They need to build again, and any failure inside a transaction body must still surface to the caller as the same exception it was.

In this class's load path, when nsSymbol is not coreSymbol, the code passes normalizers$fn__34869 to LockingTransaction.runInTransaction as a Callable. That method declares a checked exception, probably the plain Exception from Callable. The enclosing method doesn't handle it, so javac rejects it. The same pattern appears across many other init classes (lazy, blend, stopwatch, bytecode and more), so each needs the same fix, with a Util import added.

I could declare throws Exception on load(), but that spreads to every caller, and a static initializer can't declare it. Wrapping in RuntimeException would change the type callers see. Rethrowing through clojure.lang.Util.sneakyThrow keeps the original exception and its stack trace intact. Runtime exceptions pass through unchanged. Errors aren't caught by the handler at all. A test should check that these classes compile and that an exception thrown inside a transaction body reaches the loader with its original class.